When a device delete that follows a factory reset fails, the caller gets nothing back, so the reset operation never sees a final result. A failed delete should be reported through the callback in both delete modes, the way success already is.

In deleteDev2, deleteMode picks which code a successful delete reports: 28 for a plain delete, 26 for a delete that follows a factory reset. The failure handler logs msgId and errorId, then calls callback.onSetFailed(28, errorId) only when deleteMode is true. When deleteMode is false, it logs and returns, so whoever started the reset waits with no success and no failure. The asymmetry is clearly an omission. The comment above the branch even says the caller never gets a final result.

The fix is an else branch that calls onSetFailed with 26 and the errorId. This mirrors the success codes, so callers can match a failure to the operation they started. Reusing 28 for both modes would blur the reset failure with a plain delete failure. I also need to update the Javadoc, which says only deleteMode true reports a failure. A test should confirm that a failed delete reports 26 when deleteMode is false and still reports 28 when it is true, each with the errorId passed through unchanged.